If one part of an IP, subnet or gateway field is left empty and the user presses Save, the IP settings screens throw instead of reacting. Blank parts should be handled the same way as out-of-range ones. The user should get a clear warning, nothing should be sent, and Save should stay usable.

Right now getIPAddress parses each of the four fragment texts with Integer.parseInt before it reaches the try block. An empty fragment throws a NumberFormatException that nothing in the method catches, and it goes out to whoever called the method. Only the IPAddress constructor sits inside the try, so an out-of-range value like 300 already comes back as null. The fix is to move the parsing loop into the existing try. Then an empty or non-numeric fragment also gives null, which matches the contract callers already have to deal with. I would rather do that than add separate emptiness checks here or have callers catch exceptions.

The save handlers in NetPanel and XpatchSetupDialog then need to check ipField, subnetField and gatewayField for null before the confirm dialog. If any is null, they should show a MessageDialog warning and return early, so nothing is sent and Save stays enabled. A test should clear the fourth fragment, press Save, and check that a "Warning!" MessageDialog appears and can be dismissed with OK. It should also check that saveIPButton is still enabled afterwards.